The course lesson test checks that the lesson screen has four tabs and that the summary web view loads. Nothing checks the last tab, which holds the Q&A and homework pages. We want the test to open that tab and confirm both pages start loading, so that breakage there gets caught.

Right now the test opens a lesson and asserts that the tab layout has 4 tabs. It waits for the web view in vp_video_dt to load the course detail URL containing "app%2Fcourse%2Fdetail%2F3005" and checks that the last loaded URL goes through "/Redirect/go?url=". After that it moves on to the collect icon. The tab at index 3 is never selected, so if the Q&A or homework pages stop loading, the test still passes.

I'll select tabs.getTabAt(3) right after the summary assertion. Then I'll use AppDriver.waitFor with the existing webViewLoading helper, once for "asknew.html" and once for "examnew.html". Reusing the same polling approach keeps this consistent with the summary check and copes with the pages loading asynchronously. I'm assuming both pages live under vp_video_dt and load one after the other, since I search that same view for each URL; that needs a check. The collect-icon check that follows should not depend on which tab is active, but I should confirm it still passes after the tab switch.